Radio-list settings dialogs save the wrong value when the user presses OK without tapping a row. Instead of keeping the checked current setting, they save whatever row was last tapped in any dialog, or the first row at start. The other radio setting also reads its stored value as a string while it is saved as an integer. Both should keep and show the real current choice.

In the first showRadioSetting, the OK handler persists the static selectIndex, which is only updated in the item click listener. It is shared by every dialog and never reset when one opens. So confirming without a tap writes a stale index from some earlier dialog, or 0. The simplest fix is to seed selectIndex from setting_value right before showing the dialog, so it matches the row the dialog marks as checked. I am not making selectIndex per-dialog, because the confirm handler probably relies on the shared field. Integer.valueOf on setting_value assumes the stored string is numeric. That needs a check for each key that uses this overload.

The array-based overload reads its value with getString and parses it. Its handler saves with saveInteger, so reading an int preference as a string is probably wrong. I need to switch to getInt with the parsed default. A test should open a dialog, press OK without tapping, and confirm the saved value does not change. It should also check that an integer saved there is read back correctly.